The speaker detail screen still fetches the speaker's photo and description over plain HTTP on port 80. The backend is meant to be reached over HTTPS, so this screen should use HTTPS for both the picture and the description request, like the rest of the app.

In onCreate, the speaker photo is loaded with Picasso from an "http://" base that ends in "Mobile", with fotopart appended. getdescripcion(id) POSTs the id through Volley to obtener_descripcion_ponente.php at an "http://…:80" address. The same move to HTTPS is happening across the app: the base constants now use ":443" and an "https://" IP, and the other activities and adapters switch their hard-coded URLs. This screen would otherwise be the one place still calling the old scheme, which will probably fail or be blocked once the server only answers HTTPS.

A cleaner option would be to build these URLs from the shared base constant. But this host string differs from that constant, and the sibling files keep their literals too. So I only switch the scheme, and the explicit port from 80 to 443, and leave the paths alone. fotopart is still appended with no separator after "Mobile", so it must still begin with a slash. A check should confirm both the image URL and the POST URL start with https and the POST URL uses 443.